Two account tests, the "others" button on the profile login screen and the password step of account creation, use a wait whose condition is always true before clicking. That wait probably does nothing. The main looper should be settled first so the clicks hit ready views and the tests stop being flaky.

Before clicking bOthers on the launched ProfileLoginRoute activity, and before clicking validateButton after filling both password fields, the tests call idleUntil { true }. The intent is to let pending main-thread work run. But the condition is already satisfied, so the helper probably returns at once without draining the looper. The outcome then depends on whatever idling happened before, such as fragment transactions, layout and text watchers on the password fields. The same pattern, waitFor { true }, appears in the change-password test elsewhere and is being replaced in the same way.

I will replace each call with a direct shadowOf(android.os.Looper.getMainLooper()).idle(). That says what I mean: run everything queued on the main looper once, then act. I use the fully qualified Looper name because this file probably does not import it. Writing a real condition inside idleUntil would need some "ready" signal, and there is none here. The later idleUntil that polls nextStartedActivity stays as it is, since it has a real condition. The tests should still reach the next started activity and the password validation the same way as before.